Two places in the category detail screen reset the strategy list: the handler for a tab switch, and the reload that follows a successful category fetch. Each one empties the strategy list and its four parallel collect/like lists, then refreshes the adapter. The same six statements are written out twice, so a future change to the parallel lists could update one path and miss the other. This should be a pure refactor: both paths reset the same state in one shared place, and behaviour stays the same.

Right now the tab-click handler and the categorySuccess reload each clear strategyList, isCollect, collect, isEngoy and engoy, then call categoryStrategyAdapter.notifyDataSetChanged(). The tab handler also clears list, and it does that after the other clears. setStrategyListData only appends, so these five lists must stay index-aligned and be emptied together. Keeping two copies of that sequence is the real risk: adding a sixth parallel list later could leave one path stale and misalign the rows.

I'll pull the five clears plus the notify into one private helper placed next to setStrategyListData, since that is the code the invariant protects, and call it from both sites. The list.clear() in the tab handler stays where it is. It belongs only to that path and isn't one of the parallel strategy lists, so it shouldn't go into the helper. The tab path's order changes a little: list is now emptied before the strategy lists rather than after. That looks harmless, because nothing runs in between. Both sites still clear before any new request goes out, including the tab case where topicList is still empty and no request is made. A test should cover two cases. Switching tabs should show only the new tab's strategies, with the collect and like flags aligned to them. A reload should drop the old rows before the first tab's results arrive.